ThreadItemDetailQuery currently declares itself as a query against the project's own schema type `Query`, not against Apollo's runtime Query interface. The Apollo client therefore can't run it as a normal operation. Like the other generated query classes, it should be usable as a standard Apollo query, with its Data treated as Apollo operation data.

ThreadItemDetailQuery implements `com.zalrelin.messenger.domain.apollo.type.Query<ThreadItemDetailQuery.Data>`. Its Data class extends `com.zalrelin.messenger.domain.apollo.type.Query.Data`. That `type.Query` is the schema's root type, which is also imported in this file. It is not the Apollo operation interface the class means to implement. The `id()` and `document()` overrides show the intent is `com.apollographql.apollo3.api.Query`. The clash of the short name `Query` probably led to the wrong fully qualified reference. I'll point both the class and Data at the apollo3 api types.

I keep the fully qualified names instead of changing the imports. The file still imports `type.Query`, and a plain `Query` would stay ambiguous. The same mistake appears in the other query classes (EntityTagsQuery, FeaturesQuery, VoiceCallDataQuery and more), so they all need the same fix. They can also have small related slips, like the `json.JsonWriter` import or the nullability of FilterEntitiesQuery's paginationToken. A compile check is the main test. A unit test should also confirm that ThreadItemDetailQuery is an apollo3 `Query` and that its adapter parses a sample response into Data.